The strong reminder popup for upcoming conferences is tied to field names on RemindView that no longer fit. The view's fields are being renamed to more generic names: the calendar entry and the underlying reminder entity. Code that reads the old names is now out of step with that. The strong reminder window must keep its current behaviour after the rename. That means the quick-join label, the countdown and auto-dismiss, and removing and persisting the reminder on join, close or popup click. Nothing the user sees should change, and the window must compile against the renamed view.

StrongRemindWindow reads two fields of RemindView throughout. The first is view.publicCalendar, a PublicCalendar. It decides whether the video/quick-join label shows (getBzType() == 1). It also drives the timer task, which dismisses the popup once the current second passes getEndTime() and otherwise pushes the countdown from getStartTime() to the UI thread. The second is view.appMessage, which the join, close and popup-click handlers pass to ConfStrongReminderLogic.removeReminderByMessage and persistReminder. The handlers pass it once as view and once as dialog.view.

RemindView is being reshaped so these fields are calendar and entity. This class is only a consumer, so my job is to follow the rename everywhere it touches the view. The alternative would be to keep deprecated aliases on RemindView that point to the new fields. That keeps two names for the same state, and the aliases could drift apart, so I would rather update the call sites directly. The rename only holds up if the types line up. calendar must still be a PublicCalendar, or the local assignment in the show method would not compile. entity must still be what removeReminderByMessage and persistReminder accept. If the reminder logic's signatures change along with the rename, those calls compile only if the types agree, and I need to check them together.

There are places that are easy to miss. The timer runs on a background thread and reads view.calendar on every tick, so the field has to be populated before the timer starts, just as the old one was. In the handlers, view and dialog.view are probably the same object, but I keep the existing pairing rather than merging the calls. Other classes that implement RemindDialog or build RemindView probably use the old names too and need the same update. A project-wide search for publicCalendar and appMessage on RemindView should settle that.

A test should build a RemindView with a calendar whose bzType is 1 and one whose bzType is something else, and check that the label shows or hides to match. It should check that once the end time has passed, the popup dismisses. It should also check that each of the three click handlers removes and persists the same entity object that was placed on the view.